The date helpers sit in an object called DateUtils2. The "2" suggests a second version, but no first one exists alongside it, so the name confuses anyone reading the code. Callers like HomeListRepository, HomeListViewModel, MatchTableDao, SyncSettingsStoreImpl and DebugFragment all reach for it by that odd name. The helpers should be available under the plain name DateUtils in app.util, and every caller should use that name. Behaviour must not change: same truncation, elapsed-time checks, end-of-day handling and formatting.

In this repository, HomeListRepository imports app.util.DateUtils2 and calls truncateToDay when checking and clearing the user's validity period. It calls hasElapsedMinutes with 1440 to hold back favourite-track suggestions until a day after registration, and formatWeekday with Locale.US when building the "week_day" analytics property. The only problem is the name. The helpers are fine, so I want a pure rename with no edits to logic.

There are two ways to do it. I could add a DateUtils alias that forwards to DateUtils2, but that keeps both names around and doubles the confusion. Instead I'll define the object as DateUtils in the app.util file that already holds the Long.toDate extension, and move every helper there. That includes truncateToDay, endOfDay, the ISO formatters and the locale-aware weekday and date formatters. The member extension Date.latestOfEndOfToday needs some care. SyncSettingsStoreImpl calls it inside with(DateUtils2) { … }, so that scope has to switch to the new object. The @JvmName on the non-extension overload should stay so the two overloads don't clash in the JVM signature.

Each caller needs only an import swap and a qualifier swap. That covers MatchTableDao's end-of-day bucketing, HomeListViewModel's logging and date-filter truncation, and DebugFragment's sample formats. Other files probably reference it too, so I'll search the whole project for DateUtils2, including tests. The existing tests should keep covering truncateToDay, endOfDay, hasElapsedMinutes and latestOfEndOfToday with the same expectations under the new name. Nothing should compile against the old identifier once I'm done.